The data-access and API code is cluttered with redundant casts, explicit boxing, empty varargs arrays and manual unboxing, e.g. in TbManagerSyncAction.findByName. It should read like ordinary hand-written Java, for maintainability, while every query and null check behaves exactly as it does now.

Right now findByName builds its greenDAO query by casting tableName to Object before passing it to TableName.eq, and passes a new, empty WhereCondition array as the varargs tail of where. Neither does anything. eq takes an Object, so a String needs no cast. The varargs parameter accepts zero extra conditions, so the compiler builds the empty array itself. The explicit array is also the only reason the WhereCondition import exists.

I'll call where with just the single condition and drop the cast and the now-unused import. The query keeps limit(1) and unique(), so its result stays the same. The same cleanup applies elsewhere: autoboxing instead of Integer.valueOf in CustomerRolePrivAction, auto-unboxing instead of intValue(), and no Object casts before CommonUtils.requireNonNull in AttachmentApi. Other files with the same patterns still need a look.

One edge case is the unboxing in videoPlayTime. It throws on a null play time with or without intValue, so that behaviour stays the same. A test should confirm that findByName returns the stored row for a known table name and null for an unknown one.